Robolectric tests that run after a test using ApiStubRule inherit that test's static app state: the signed-in user, cached singletons bound to the old Application, EventBus, LocalBroadcastManager receivers, ImageLoader, and similar. Tests that don't use the rule therefore see leftovers, and their outcome depends on test order. After each rule-based test, the static state should go back to what a fresh process starts with. The per-test reset before each rule-based test should keep working as it does now.

Today FreshApp.reset() does two jobs in one go. It nulls the first-instance-wins singletons (DBHelper, RongCloudEvent, PhotoUploadUtil, LocalBroadcastManager, EventBus and so on), destroys ImageLoader and clears SysApplication's user fields and the Umeng listeners. Then it calls app.onCreate() and idles the main looper. ApiStubRule only calls it before a test. So after the last rule-based test, whatever that test left in static fields stays for every later test in the same class loader.

I'll split the clearing into its own public clear(), which puts static state back to how it is before Application.onCreate. reset() becomes clear() followed by onCreate and a looper idle. I'll only call onCreate when the application is a SysApplication, since a test may run with some other Application. ApiStubRule.after() will call FreshApp.clear() under Robolectric, after the server stops and quiet() lets in-flight threads end. Clearing then means no straggling callback re-creates a singleton. Because clear() can now run on a process whose ImageLoader was never initialised, or was already destroyed by an earlier clear, I'll guard destroy() with isInited(). In after(), any failure should surface as an IllegalStateException rather than be swallowed. The proxy system properties must still be restored in a finally block.

A test should check that a Robolectric test without the rule, run after one with it, sees SysApplication.userBean as null and fresh singletons. It should also check that two clears in a row don't throw.